After login, the installation-save success path in ELoginActivity calls PushService.startServiceIfRequired. The Parse SDK the app now builds against probably no longer offers that call, so the login screen stops the app from compiling and launching. The login flow should still save the installation and subscribe the push channel afterwards.

Today saveUserData puts the current user and ANDROID_ID on the current ParseInstallation and saves it. In the save callback, when e is null, it logs "save installation ok", calls PushService.startServiceIfRequired with the application context, and then ParsePush.subscribeInBackground(""). When e is not null it only logs the error. The explicit service start is what breaks. My reading is that Parse.initialize already starts the push service in the SDK version now in use, so the call is probably unneeded there and likely absent. I should confirm that the application still calls Parse.initialize.

I will drop the call and its PushService import. I keep the subscribe inside the success branch so the order of save then subscribe stays the same, and the failure branch stays a log line only. I will also update the Javadoc to say that the push service comes from initialization. A test should launch the app's launcher activity through the real Application under Robolectric, with ANDROID_ID set, and confirm the screen builds without error.